The regulars tests can only drive screens that sit directly in the activity's fragment manager. They have no way to test adding regular visitors from the Regulars tab inside MainActivity, where the visitor screens live as child fragments of a tab. A test that opens MainActivity also leaves the default Realm open behind it, so the next test starts from leftover state. The tests should reach views inside a tab's own screens, and each test should begin with a fresh Realm.

Right now the view helper in RegularsScreen walks only the activity's support fragment manager. It picks the first fragment of the wanted class whose view holds the id and is shown. Under MainActivity, VisitorsFragment and AddPossibleRegularFragment are probably nested in a tab's child fragment manager, so the lookup returns null and every tap through it fails. I want an overload that takes a FragmentManager and keeps the existing activity entry point as a thin wrapper. It checks each fragment as before, and when there is no match, it recurses into that fragment's child manager. I recurse only when the fragment is added, because getChildFragmentManager throws on a detached fragment. The isShown check has to apply to whatever the recursion returns too, so a hidden tab's copy is skipped in favour of the visible one.

For teardown, the tabs keep the default Realm open for their whole life, and there may be more than one reference to it. So in stop() I close it in a loop until isClosed, then deleteRealm with its configuration. That way the next test builds its own Realm with its own key. The new test in RegularVisitorsTest pins this down. It adds two met visitors from the Regulars tab, checks that both are listed with Sipho second, and checks that the disclaimer appears in place of the list once no visitors are left to add.